Several wallet screens misbehave in ways users can hit. In the transaction history, a load-more that fails (for example, no network) should end its spinner, show an error and keep the page, so that a later load-more still brings the next rows. A pull-to-refresh should not crash if the user scrolls while it loads. The ledger-by-kind screen should survive being rebuilt, for example on rotation, with all six tabs. If the user leaves the top-up screen while Alipay is still open, Alipay's later answer should be ignored: no "支付失败" toast. The tag cloud on the main screen's third tab should pick up newcomers when the user comes back to it, without tab switching.

These complaints come from different screens but share one theme: a list or a screen falls out of step with an asynchronous answer that arrives late or fails. I mean to pin each one down in the wallet tests, next to the app fixes. For the transaction history the test already reaches the first page of ten on jiaoyimingxiActivity2 and then expects the eleventh row after a load-more. What it never checks is a load-more that fails. I suspect the failure path today never finishes the SmartRefreshLayout's loading state, or resets the page, so the next autoLoadMore is refused or refetches the wrong page.

To force a failure without new plumbing, I point the imbddk.server system property at a port that refuses connections. Then I trigger autoLoadMore and wait for the toast count to grow. After that I restore server.getBase() and assert that autoLoadMore returns true. SmartRefreshLayout refuses an auto load while one is still running, so that true return is the real proof the spinner ended. Only then should the list grow to eleven. The same recipe goes into a shared helper in ContactsTest for the followed-users list and the system messages list, because the same adapter pattern probably lives there too.

The refresh crash is the subtle case. If a refresh clears the backing list but the adapter is not told at once, a scroll during the load asks RecyclerView to bind positions that no longer exist. To reproduce it I shrink the list to a height of 300 so it can scroll, call autoRefresh, and scroll by 3000 right away. Then I wait until the count settles back to 10. A crash or an inconsistency exception would fail the test. The fix in the app probably needs to clear the list and notify the adapter in the same step.

For the ledger screen I stop going through the existing open helper. Instead I build jiaoyimingxiActivity directly, call setup(), then recreate() it, and check the tab count and the last tab's label. The restored fragments are the likely weak point, for example a pager adapter that keeps its own page list while the FragmentManager brings back stale fragments. I call cache() first so the profile is present without MainActivity.

For Alipay I shadow com.alipay.sdk.app.PayTask, which needs instrumentedPackages. In the shadow, payV2 blocks on a CountDownLatch and swallows interrupts, the way a user still sitting in Alipay would. Once the payer thread is inside, I pause, stop and destroy the chongzhiActivity controller. Then I release the latch, join the thread and idle the main looper. No "支付失败" toast may appear. Ignoring interrupts matters here: cancelling the worker is not a valid fix, since the real SDK call will not stop early. The screen has to drop the late result itself.

The tag cloud test used to click tab1 and tab3 inside its wait loop, which hid the fact that nothing reloads the cloud on its own. I remove that loop and wait only for the first load. Then I add a new user, cycle the MainActivity through pause and resume, and wait until that nickname shows up. This needs the controller, so main() keeps it in a mainScreen field rather than dropping it after get().